When Google Drive backup fails, the backup screen often never finds out. If the folder lookup fails during a save, the screen gets no failure report and the only sign is a "Problem while retrieving files" toast. If reading a downloaded file fails, the error is printed and then dropped. A failed lookup while listing backups is reported as a save failure. Every failure should reach the screen as a failure of the operation the user asked for, so the user sees the right message. The local file opened for upload should also always be closed.

In GoogleDriveBackup, the save path looks up the folder first. When that lookup fails, the code shows a Toast from the backup class itself and never calls mBackupListener. The activity therefore cannot react, and its own save-error message never appears. When a file is being fetched, both IOException catches only call printStackTrace, so a failed read just stops without a word. The listing path does notify the listener on a failed lookup, but it passes BackupErrors.SaveFileError, which makes the screen describe the wrong operation. On upload, the FileInputStream used to fill the byte buffer is created inline and never closed.

I want every one of these failures to go through mBackupListener.onError, each with the error type that matches the request. A failed lookup during save becomes SaveFileError. Both read failures during a fetch become GetFileError. A failed lookup during listing becomes GetListOfFilesError. Each call stays behind the existing null check on the listener, as elsewhere in the class. This lets me drop the Toast and the android.widget.Toast import. User-facing text then belongs to the activity and is not split between two places. In the fetch catches I pass result.getStatus().getStatusCode() like the other calls do. That result probably succeeded, so the error type carries the meaning and the status code does not. For the upload I wrap the stream in try-with-resources so it is closed even if the read throws.

The restore path in BackupActivity also swallows an IOException from copying, and it should show the not-successful message too. A test should build the older backup screen with Drive unable to connect, trigger a backup, and expect the save-error toast. It should then call getFilesList on the backup target and expect the retrieving-files toast.